SplashAdCountdown gets at its layer's countdown timer through static getter and setter helpers on SplashAdLayer, written with fully qualified class names. These helpers do not fit the Kotlin SplashAdLayer, and the code is noisy. The countdown should work directly with the layer's timer as a normal property. Its behavior stays the same: cancel any running timer first, then start a fresh five-second countdown.

Today run() checks SplashAdLayer.getCountDownTimer(splashAdLayer). If a timer exists, it cancels it and clears it through setCountDownTimer. It then builds a CountDownTimer(5000, 1000), stores it with setCountDownTimer, and starts it by reading it back through getCountDownTimer. In the Kotlin SplashAdLayer, countDownTimer is a private var. Those static accessors probably are not there, so the calls only make things harder to read. I'll widen the field to internal, since SplashAdCountdown sits in the same module. Then run() can read, cancel, null out and assign splashAdLayer.countDownTimer directly.

The order must stay the same. The old timer is cancelled and cleared before the new one is assigned, so a second run never leaves two timers that both mark the layer ready. Making the field internal rather than public keeps it out of other modules. A Robolectric test should show the splash ad, advance the main looper just past 5 s, and check that navigation reaches mainFragment.